Every time the category screen loads data, it spins up a new three-thread pool that is never released. Reloading the screen, or calling the load repeatedly, therefore piles up idle threads for the life of the process and wastes memory. Each load's worker threads should go away once its work has finished.

Right now loadData in AddCategoryActivity builds a fresh pool with Executors.newFixedThreadPool(3), hands it one CategoryLoadTask and then lets the reference go. A fixed pool's core threads don't time out, so after the task finishes its worker thread stays parked, and each further call adds another pool. Nothing ever shuts them down. The fix that fits is to type the local variable as ExecutorService instead of Executor, so shutdown is available, and to call shutdown right after execute. shutdown lets the already-submitted task run to completion and then lets the threads exit. shutdownNow would be wrong because it would interrupt the load. I could also switch to a shared executor, but that changes behaviour beyond this fix, so I keep the per-call pool. The javadoc should say the pool is shut down once its task is done.

The progress dialog and the 300 ms posted runnable are untouched. A test should check that the task still runs to completion and that the executor reports isShutdown after loadData returns.